Creating a logical volume in LvCreatePane misbehaves in two ways. It lets the user create one volume past the device's supported maximum. It also refuses to create any volume when some unrelated, unselected drive is unusable. The count limit should hold exactly, and only the drives the user picked should block creation.

In butOk_ActionPerformed the guard compares LVs.size() to getMaxSupportLV() with a strict greater-than. When the device already holds exactly the maximum number of volumes, the check passes and another volume gets created. The count must be rejected once it reaches the limit, so the comparison should be greater-or-equal. Further down, the loop over lds clears canCreate for any DummyLD whose canUse is false, even if it doesn't match selId. That makes one busy drive anywhere in the list block every creation. I'll tie that check to the ID match, next to the existing equals(selId) branch that collects addLds, rather than filtering the list beforehand.

A test should mark an unpicked drive unusable and pick a usable one. It then pads LVs up to exactly getMaxSupportLV() and expects the LvCountError message. After removing the padding, it expects CreateLvComplete. Other parts of that test, such as handling a volume whose hex ID is past the int range, touch code elsewhere that probably still needs a look.